The view-binding classes for screen_main, activity_main, the splash screens, the home screen and the winrate stat tile all find their child views through a helper named `a0_2.B` from a package called `r9`. The name says nothing about what the helper does. It also ties these bindings to a class outside the normal view-binding library. Every lookup should go through the standard view-binding child-view helper instead. The lookup order, the casts, the null checks and the missing-id reporting should all stay exactly as they are. Someone reading a binding should be able to tell straight away what each lookup does.

In ScreenMainBinding.bind, the method looks up game, home, lessons, navigation_menu, progressBar, showcase, tabSwitcher and train in that order. Each one goes through `a0_2.B(rootView, id)`. The result is cast where needed, and a null breaks out of the `missingId` block with `id` still set to the id that failed. The included layouts are then handed to their own bind methods, such as ScreenGameBinding.bind. The lookups themselves are fine. The trouble is the helper: `r9.a0_2.B` is an unclear name, and it sits outside androidx.viewbinding. ScreenMainBinding already implements ViewBinding, so the library's own `ViewBindings.findChildViewById(View, int)` is the obvious choice. It also makes each lookup read as what it is.

I could wrap the old helper in a local method or rename it in place. That would still leave a home-made dependency that every binding has to share. Calling `ViewBindings.findChildViewById` directly uses something the project probably already depends on through `androidx.viewbinding.ViewBinding`. It is also the same call other binding classes would use, so I'll replace only the import and the call, leaving the casts, the order and the labeled break untouched. One thing I still need to check is that `findChildViewById` behaves like `B` does today: it should search the subtree and return null when nothing is found, not throw. If it doesn't, missing-id errors would change and the partial-failure path would break.

The same swap has to happen in ActivityMainBinding, ScreenSplashBinding, ScreenSplashInnerBinding, ScreenHomeBinding and ChallengerWinrateStatTileBinding. After that, any other remaining users of `r9.a0_2` need a look before the class could be dropped. A test should inflate each layout and check that bind fills in every field. It should also bind a layout with one id missing and check that the error names the first missing id in lookup order. Finally, a view of the wrong class under an expected id should still throw ClassCastException.